In the Wi-Fi device screen, what happens when a network row is picked and when the refresh button comes back after its cooldown lives only inside anonymous lambdas. Nothing can call or test that behaviour directly, and the delayed helper reaches it through an accessor with an unclear name. This logic should be reachable through plainly named entry points. What users see must not change.

Today the fragment gives the networks adapter a lambda. If networksSwipeRefreshLayout is refreshing, the lambda ignores the tap. Otherwise it calls configureNetwork with the item's label and uniqueKey. startRefreshTimer hides refreshButton and posts a lambda with a 15000 ms delay. That lambda makes the button visible again, but only when isAdded() is still true, because the callback can fire after the fragment is detached. The existing WifiDeviceDelayedRunnable calls into the fragment through access$3200, whose meaning is unclear. I want it to call a readable method.

I'll move both bodies, unchanged, into package-private methods on the fragment: onNetworkSelected(Item) and onRefreshTimerEnded(). Small factory-created objects will forward to them: WifiNetworkSelectedListener.create(this) and WifiDeviceDelayedRunnable.create(this). I'm not keeping inline method references, because the adapters (AddWifiNetworksAdapter, ColorsAdapter, FunctionsAdapter) and BulbsFragment are moving to the same named-method-plus-small-class shape. Both guards have to survive exactly: the isRefreshing check and the isAdded check. The runnable holds the fragment until it runs, so the isAdded check is still what keeps a detached fragment from being touched. I still need to check that WifiNetworkSelectedListener implements the adapter's listener interface and forwards to onNetworkSelected.

Tests should pin down three things. Selecting a network while refreshing does not configure it. Selecting when not refreshing passes the label and uniqueKey through. When the timer ends, the button becomes visible only while the fragment is added.